The analytics helper used across the app is being reworked. The two events this messaging service logs, the notification-arrival event and the forced-logout event, must still send the right click name, average time, message text and image. A wrong field would corrupt notification analytics without any visible error.

Both calls in this service pass the screen, the event and the current date first. They then pass the click name, an empty average time, the message text and the image purely by position. For the arrival event the click name is NOTIFICATION_ARRIVED joined with notificationType and text. For the force-logout event it is "Logout". The shared tracking helper's parameter list is changing: the call sites elsewhere now use names such as clickName, and trackFirebaseAnalyticsEvent now takes module, eventName, type and time. With four trailing strings in a row, any reorder or insertion would silently misbind them and still compile.

I'll keep the first three arguments positional and name the trailing four as clickName, avgTime, text and image, matching the other call sites. I'll need to check that these names match the helper's actual parameters. A test should confirm the arrival event carries the combined click name, an empty avgTime, the text and the image, and that the logout path records "Logout" before sending the ACTION_FORCE_LOGOUT broadcast.